The Avro record classes build their "Invalid index: " error message through a string helper in `unnamed` that is called `Strings2`. That numbered name is unclear. All the event records, including subscription_pop_up_dismissed, should use the plainly named `Strings` helper. Their bounds checks and messages should behave exactly as they do today.

In subscription_pop_up_dismissed, both the get and put switch statements end in a default branch. That branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", field). The class imports Strings2 next to CompatHelpers to do this. The only thing that needs to change is which class name the message helper is reached through. The switch cases, the 0-to-25 field range and the message text all stay as they are. So I am moving the import and both call sites to Strings.concat. I am not inlining a plain string concatenation, because keeping the shared helper keeps every record consistent.

The same rename has to happen across the other generated records. Some use imports and some use the fully qualified unnamed.Strings2. One, feature_approval_bar_item_pressed, calls concatStringInt. I still need to check that Strings provides both concat and concatStringInt with matching signatures. I also need to check whether Strings2 is still referenced anywhere after this. A test should call get and put with an out-of-range index and check that the exception message reads "Invalid index: " followed by the index.